On the profile card camera, if I switch from smart capture to manual capture after the camera has already become ready, the manual screen's controls stay disabled. The shutter never enables, so I can't take my own card manually at all. Switching modes should give a working screen whenever it happens. After switching to manual, the manual shutter should become usable, take the card and hand back a normal, non-smart result with the front image saved. This matters because manual capture is the fallback when auto-cropping fails, and right now that fallback doesn't work.

The profile card camera has a switcher, CaptureModeSwitcherImpl. It puts either the SmartCaptureFragment or the ManualCaptureFragment into the container, passes the shooting target as an argument, and sets card detection to automatic or manual to match. The fragments keep their controls, including the shutter, disabled until they hear the camera is ready through onCameraReady. That signal fires once, when the camera first comes up. The first fragment hears it. A fragment put in by a later switch does not, because the camera does not get ready a second time. So after a switch the manual fragment waits forever, and its shutter never enables.

I could have each fragment check readiness itself when its view is created. Or I could make the camera re-announce readiness on every switch. The friend card camera already has a pattern for this: it tells each new fragment directly when it puts it in. Following that keeps the two cameras consistent, and the fix stays inside the switcher. So after the replace transaction commits, I check globalFlashController.isCameraReady. If it is set, I launch on the switcher's scope and call onCameraReady on the new fragment, whichever type it is. Nothing else in the switcher's doc needs to change except a note that a switch after readiness tells the new fragment so.

The commit is asynchronous, so the fragment's view may not exist at the moment I call it. Launching on the scope probably defers the call until after the transaction runs. I still need to confirm that both fragments' onCameraReady copes if the binding is not yet there, and which dispatcher that scope uses. A switch made before the camera is ready takes no new path. The flag is false, and the normal single onCameraReady should still reach whichever fragment is current then.

For the test, the existing ownCardSettings helper already loads the user's status, opens the camera from the home card area's plus button, shows the preview and holds up the card. I split that setup into ownCardCamera, which returns the ProfileCardCameraActivity. ownCardSettings then builds on it, and its behaviour stays the same. The class doc also gets a sentence about the manual shutter.

The new test, theOwnCardIsShotInManualCaptureAfterASwitch, waits until the smart shutter is enabled. That pins the "after ready" condition. Then it clicks changeCaptureModeButton. It waits until the container holds a ManualCaptureFragment with a view, and reads its binding by reflection, as the smart one already is. It waits for the manual shutter to enable, which is the step that currently hangs. Then it clicks the shutter and waits for the camera to finish.

Finally it asserts the outcome. RESULT_OK confirms the camera finished normally. The CameraResult under KEY_CAMERA_RESULT must point at a frontPath that exists, with isSmartCaptureResult false. That proves the manual path really took the shot, not a leftover smart capture.